Several classes carry compiler and lint noise that needs clearing without changing behaviour. There are redundant casts on findViewById results and in a float division, unused locals and imports, needless fully qualified names, and a split declaration. FeedbackDialog's view lookups are among them. The cleanup keeps warnings meaningful and the code easier to read.

In FeedbackDialog's setup, the email field, the content field and the submit button are each fetched with findViewById and explicitly cast to EditText or Button. With a generic findViewById the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I drop the casts and keep the fields' declared types, which keeps the same compile-time typing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just with an implicit cast. This probably relies on a compile SDK where findViewById is generic, and I should confirm that before relying on it.

The same sweep covers FaqDialog's LetterSpacingTextView lookups and a redundant second float cast in VerseFragment. It also covers an unused Calendar in TimePickerFragment, an unused byte total and content-length call in ImageShareHelper, a qualified ImageView name in ContextMenuView, and a split PendingIntent declaration in AlarmService. For the ImageView change I need to check that the import is there. There is no behaviour to test. A build plus opening the feedback dialog should show that the typefaces still apply and the views resolve.